The scan configuration still keys its per-service entries by the old survey-config type. Across the library, the type that holds a service's id, key, label and parameters now goes by a different name. Its consumers already use that name: the survey definition, the keyed item set and the config converter. The scan configuration needs to match so that everything compiles and holds one consistent type.

Today ScanConfiguration stores its services in a HashMap<String, SurveyConfig> keyed by service id. It accepts that map in its full constructor, builds an empty one in the no-argument constructor, and returns one entry from getService, which is null for an unknown id. Elsewhere the same type is now referred to as Condition. EQSurveyInternal builds from a Condition and iterates QuestionConfig params, and ItemSet2 holds HashMap<Integer, Condition>. So this class is the odd one out and would no longer line up with the rest.

The fix is a pure type substitution. I change the field, the constructor parameter, the default map and getService's return type and javadoc link, and I alter no behaviour. I could keep a SurveyConfig alias or an adapter, but that would leave two names for one thing, so I rename throughout instead. Callers of getService and anyone constructing ScanConfiguration with a services map probably need their declared types updated too, and I still need to grep for remaining SurveyConfig references. A test should check that the default constructor yields an inactive config with an empty services map, and that getService returns the stored Condition for a known id and null otherwise.